The e-mail notification screen still points at the old generated binding, the old e-mail validation helper location and a view model and error-setter that now live in the shared notification UI package, so it no longer fits the rest of the app. It should build against those shared pieces. A missing view should fail right away with a clear error instead of a null slipping through.

Today the fragment takes its binding from the generated databinding package and `checkValidEmail` from a utils text package as a top-level function. It looks up the address field and its surrounding layout with `findViewById`. In Kotlin that hands a platform-typed, possibly null view straight into `ValidatingTextWatcher` and `SetErrorFunction`, so a wrong id would only show up later as a confusing crash. I switch both lookups to `requireViewById`, which throws at the lookup itself. That API on `View` probably needs minSdk 28, so I still need to check the module's minSdk or fall back to `ViewCompat`. The same swap goes into the login, password-recovery, web-view and send-time code so every screen behaves the same way.

For the imports, I alias the shared binding to `EmailNotificationBinding` and `NotificationSettingsViewModel` to `EmailNotificationViewModel`. That way the body of the fragment keeps its names and nothing else in it has to change. I take `SetErrorFunction` from `app.ui.notification`. `checkValidEmail` now lives in `ru.priberex.app.text` as a `String` extension, so I pass it as `String::checkValidEmail`. That reference should still fit the `(String) -> Boolean` slot that `ValidatingTextWatcher` probably expects.

A test should pin down three things. A rejected address shows `error_wrong_email`. Errors from `errorEmail` land on `email_address_layout` and not on the edit text. A missing id fails at lookup time.